When "load earlier messages" is tapped while a conversation reload is still running, that older reload can finish and show the smaller page after the limit has already grown. The screen briefly shows the wrong rows and the row in view can jump. Only a reload for the current page size should update the screen.

The `LaunchedEffect` in `ConversationScreen` is keyed on `pageLimit.intValue` among other things. A reload that is still suspended when the limit grows is cancelled, because the effect restarts. There is a gap, though. `LoadConversation` can return after `pageLimit` has changed but before recomposition relaunches the effect. Nothing cancels it in that window, so it writes `title`, `branchTitle` and `messages` from a page sized to the old limit. Then the grown load overwrites them, and the scroll anchoring for the prepended page works against the wrong rows.

I record the limit before the load starts and compare it with `pageLimit.intValue` once the load returns. If they differ, I return without touching any state and leave the write to the restarted effect. Relying on cancellation alone cannot close this gap. I also extend the comment to describe the case.

In the test for loading earlier messages, the check that the button disappears and the check that "消息 51" is visible go into a single `until`. The test dispatcher resumes the load on a worker thread, so a frame can fall between the rows arriving and the scroll.